When the server sends a malformed background colour such as an empty string, the edu leader widget throws while binding instead of drawing. It should fall back to the default background, as it already does when the colour is null, so the feed still renders.

Today WidgetEduLeaderProvider checks only whether bean.getBg_color() is null. Null gets colorRecycleBack, but any non-null string goes straight into Color.parseColor. An empty string or other malformed value makes parseColor throw, and that exception escapes the widget's bind. The comment above the branch even says that only null gets the default. The course card and big-image list providers have the same pattern and need the same fix.

I could check the string for emptiness myself, but that would catch only "" and not other bad values. Catching what parseColor throws covers every malformed input. I catch IllegalArgumentException and StringIndexOutOfBoundsException, because an empty string can fail as an index error instead. Both catches set colorRecycleBack, the same as the null branch. A test should feed a widget with bg_color "" and assert that the list background is colorRecycleBack.